The serializers, UnitSerializer among them, check for null parameters through a project-local helper, Helpers.checkParameterNotNull. They also rely on kotlin and kotlinx.serialization types they never import. I want them on the standard Kotlin runtime null check, with their imports stated explicitly, so they compile and behave like the rest of the serialization code.

Today UnitSerializer.serialize first casts the incoming object to Unit, so anything else throws ClassCastException. It then calls Helpers.checkParameterNotNull on encoder and value before delegating to the ObjectSerializer. The class implements KSerializer and uses Unit, but the file imports neither, and SerialDescriptor is not imported either. The same pattern appears across many serializers: Double, Long, Months, the lazy polymorphic one, and the generated TypedSerializer classes.

I'm switching each call to Intrinsics.checkNotNullParameter with the same parameter names, "encoder" and "value", so the failure messages keep the same names. I'm keeping the cast-first order, since the comments in sibling files document that ordering. I'm adding the missing imports for Intrinsics, Unit, KSerializer and SerialDescriptor rather than spelling out qualified names. Whether Helpers can then be removed still needs a look across the remaining files. A test should check that a null encoder fails naming "encoder", and that a non-Unit value still throws ClassCastException.